The layer node no longer builds against the current POI data model. That model now uses `kind` instead of `type` for the POI category, and tracked POIs point to their reference image directly instead of through the old `setPoiId` field. The layer node has to compile and keep grouping tracked (kind 4) POIs by their reference image. Its getters should also return properly typed collections.

Right now LayerNode keeps POINodes in `poiNodes` and groups kind-4 POIs into sets in `poiSetsByKey`. It decides which POIs to group by checking `poi.type == 4`, and builds the key with `buildKey(((FTPoi) poi).setPoiId)`. POI and FTPoi have been reshaped, and other callers such as ArFragment and ReferenceImageTracker now use `poi.kind` and `FTPoi.referenceImage`. So I switch both the add path and the remove path to `kind` and `referenceImage`. The two paths must build the same key, or a removed node stays behind in its set. I also give `getGeoNodes` and `getPoiNodes` element types, `GeoPOINode` and `POINode`, matching what QRCodeGroupNode does, so callers stop casting.

I keep the `buildKey` grouping as it is, because the set membership semantics should not change. I still need to check that `buildKey` takes whatever type `referenceImage` now has; other callers pass it as the key string. A test should add two kind-4 POIs that share a reference image and confirm they land in one set. It should then remove one and confirm only that node leaves the set.